In the feedback screen, the field that holds the contact phone is called `contentEdit` in the submit listener and `editView2` in `YiJianActity`. Readers confuse it with the suggestion text. Rename it so the name says it holds the contact, with no change in behaviour.

Today `FeedbackSubmitListener` stores the contact-phone `EditText` in a field named `contentEdit`. The real feedback text is read from `activity.editView`, and the value read from `contentEdit` is stored in a local called `contact`. So the name says the opposite of what the field holds. `YiJianActity.bindViews` makes this worse by passing a local named `editView2`. `FeedbackSuccessListener` also reaches into `owner.contentEdit` to clear it after a successful submit.

I'll rename the field and the constructor parameter to `contactEdit`, and the local in `bindViews` to match. Every use has to change with it, including `FeedbackSuccessListener`. Any other code that reads the field by name still needs a look, or the build breaks. The logic stays the same: an empty suggestion still only shows a toast, and an empty contact is still sent as it is. A test should check that submitting sends the contact field's text as the contact, and that success clears both fields.